ShopVendorItem imports Unit, the callback interfaces, Intrinsics and Lambda from packages such as core, functions and runtime. Those names do not match the Kotlin standard library that the project's Kotlin code uses. The class should build against the real Kotlin runtime types, so that its follow, unfollow and no-op callbacks can be passed to Kotlin APIs that expect ordinary Kotlin function values. This should match the cleanup going on in the other Java sources.

Today the file takes Unit from core, ActionCallback and Function1 from functions, and Intrinsics and Lambda from runtime. FollowSuccessAction, UnfollowSuccessAction and NoOpAction each extend Lambda and implement ActionCallback. UnfollowSuccessAction is the non-static one, because it reaches the item's view model to reload vendors. These are zero-argument callbacks, and the Kotlin type for that is kotlin.jvm.functions.Function0. Lambda, Intrinsics and Function1 belong in kotlin.jvm.internal and kotlin.jvm.functions, and Unit belongs in kotlin. Other sources such as LoginBridge, FavouriteItem and LiveChatMessageListActivity refer to the same types under other unclear package names (fl, gl, uk, internal, lang). So I'm moving them all to the standard names in one pass, rather than fixing only this file.

I could keep a local ActionCallback interface and map it over. But a Kotlin parameter typed () -> Unit compiles to Function0, so only Function0 lets these objects be handed straight to Kotlin code. A wrapper type would need adapters at every call site.

Swapping an interface with the same shape should leave behaviour alone. I still need to check that each class's invoke signature matches what Function0 declares, and that the Lambda super calls give the right arity. Any caller that stores these callbacks needs its declared type changed too; FavouriteItem's deleteListener is one example. A build against the real runtime is the main check. After that, a test should confirm that after a follow or unfollow the success action runs and updates the binding as before.